The slide menu misbehaves when some menu cells are filtered out while it is built. If a top-level section is skipped, its child items end up under whatever section came before it. If nothing has been added yet, the menu can crash while being built. Separately, rendering a section header can crash when the header row has fewer child views than the layout code expects. The menu should build and render reliably. Children of a hidden section should stay hidden, not show up under a different heading.

While building the menu, the loop over adtMenu.Menu.MenuCells appends a new list to sectionData each time it keeps a level-0 cell. Every other kept cell goes into sectionData.get(sectionData.size() - 1). That lookup assumes the most recent list belongs to the current parent, which breaks when a level-0 cell is filtered out. Its children then attach to the previous section's list. If no section has been added yet, the index is -1 and the get throws. The null check on level2Items never helps, because the lists are never null.

I'll track the current section list explicitly. It resets to null at every level-0 cell, before any filtering, and is only assigned when that section is actually added to Sections and sectionData. Children append only when it is non-null. Children of a skipped section are therefore dropped rather than misfiled, and the empty-start case cannot index out of range. I'm not inferring the parent from list positions, because positions are exactly what filtering disturbs.

In the two header-rendering paths, sectionItem.addView(..., 2) requires at least two existing children. If the header view has only one child, it throws. I'll insert a placeholder ImageView at index 1 when getChildCount() is below 2, so index 2 becomes valid. This assumes the inflated row always has at least one child, which is probably true but worth confirming. Tests should cover a hidden top-level section followed by children, a leading child cell with no section, and rendering a header whose row has a single child.